The second fireworks instance on the game loop is named `seededRandom`. The name suggests seeded randomness, but the instance is just the second fireworks effect, built with the `true` flag. Readers of the star-collection animation in Level have to dig into Fireworks to see what it is. The name should describe its role, and usage should stay the same.

GameLoop holds two static Fireworks instances: `random`, built with `false`, and `seededRandom`, built with `true`. During the star animation, Level renders both on every tick and resets both when `GameLoop.monkey.getFrame()` returns to 0. The name `seededRandom` misleads, because nothing at these call sites is about seeding. The flag probably picks which side the effect appears on. The parallel game-loop class is getting the same rename, from `fixedRandom` to `leftFireworks`, so I am using `leftFireworks` here too, to keep both code paths consistent.

This is a pure rename. I am not changing the constructor argument, the render/reset order, or `random`'s name. I still need to check that no other file references `GameLoop.seededRandom`, because a leftover reference will fail to compile. There is no behaviour to pin down. A build, plus a quick run through a star collection to see both fireworks draw and clear, is enough.